The login test ends by calling the real pass-STS business endpoint through the network service and asserting that the token begins with "STS.". That extra network step doesn't belong in a login check. The login test should check only what login itself stores: the user, token and ids in preferences.

After login, LoginActivityTest checks that SharedPrefsHelper holds the user's token, that AUTH_TOKEN is empty and that LOGIN_USER_ID matches. It then goes further. It builds BusinessServices through Services.INSTANCE, blocks on passSts, and asserts the result starts with "STS.". The comment explains the reason: only a request carrying the user's bearer token gets an answer. That makes the login test also depend on a live service path and on the STS response format, which are outside what this test is about. Other tests in this batch are being reshaped so each one covers its own journey, for example moving the WeChat pay answers from PayActivityTest into CourseOrderActivityTest.

I'll drop the passSts call, its comment, and the Services and BusinessServices imports. The preference assertions stay as they are. I still need to check whether assertTrue is used elsewhere in the file before I touch that import. If the bearer-token behaviour matters, it should be covered by a test of its own.